Each screen keeps the token it reads from the "zalviro" preferences (key "toKen") in a numbered field: token8 here, and token7, token6, token5, token4 and token2 elsewhere. The numbers mean nothing and differ from class to class, which makes the code hard to read and search. Give the field one descriptive name everywhere, with no change in behaviour.

In this fragment, onActivityCreated reads the token into token8, using null as the default, and the load method later passes it to loader.queryTags. Other classes do the same thing under different numbered names. One exception: ChangePasswordFragment and PostDetailFragment use an empty string as the default rather than null. Someone reading a single class cannot tell that these fields all hold the same stored token, and grepping for one name finds only one class. I'm renaming each of them to savedToken. The name says where the value comes from without implying it is valid or present, which matters because it can be null or empty.

This is a pure rename. Each class keeps its own preference read, default value and call arguments exactly as they are. Pulling the preference read into a shared helper would be a larger change, and it would risk merging the null and empty-string defaults, so I'm leaving that alone. ChangePasswordFragment exposes the field as public, so I still need to check for outside references to token5. No new test is needed. Existing flows should still send the same token value.